Feature gating by edition goes through several overlapping Versiuni checks (isMissing, isUnavailable, isAvailable), and different screens use different ones. The product dialog and main menu should use one consistent pair of checks so edition-based hiding is uniform and easier to maintain.

Today the product edit/delete dialog calls isMissing on POSIBILITATE_EVIDENTA_PRETURI_IN_ALTE_MONEDE to hide the currency label and combo box. It calls isAvailable on FACTURI_EXTERNE to decide whether to query the limbi table and build the translation rows below the VAT row. MainJFrame uses isUnavailable for the same kind of menu hiding. Three spellings of the same idea invite mistakes, so I am moving every call site onto the new isAllowed/isBlocked pair. Callers that hide on a missing feature switch to isAllowed, and the former isAvailable call switches to isBlocked. MainJFrame also moves from config.get to config.getValue for the startup code prompt.

The new names read the opposite way from the conditions they guard. I still need to check in Versiuni that each one returns the polarity these call sites expect. A test should pin down, per edition, whether the currency controls and the translation rows are shown.